The dashboard screen does not build with the rest of the app. Its code calls the network result's success check the wrong way, and it passes a possibly missing push-token value where a plain string is expected. Because of this the dashboard cannot take part in the build, and login cannot open it normally. The launch check in the screen-capture harness also cannot rely on a launcher activity being there. The dashboard should compile and be reachable after a successful login like any other screen.

In DashboardActivity the saveAvailability callbacks and the menu-pages handler read `result.isSuccessful` as a property. Elsewhere, for example in LoginActivity, the same network result is checked with `isSuccessful()`, so it is a function and these uses do not compile. I fix all three call sites: the two availability callbacks and the pages check. The other parts of those branches stay as they are: error display, rollback of availability and substatus, and updating pages. In `initDisposables`, the Firebase token task's `result` is probably nullable. I use `orEmpty()` so that `updateProfileData` always gets a string, and a null token becomes "" just like a failed task does.

`startIntroduction` uses `synchronized(true)`, which locks on a boxed Boolean. That object is not owned by this activity, and it is unclear why it was chosen. Locking on `this` keeps the intent, which is to guard the `introStarted` check-and-set, and ties the lock to the activity. The real protection is still the flag on the view model.

With the dashboard compiling, LoginActivity can start it with a class reference instead of a class-name string. The harness no longer needs its "no launcher activity" fallback and can assume the launch intent exists. The harness should also stop driving an activity through start and resume when it finishes during create, as login-style redirects do. A run should pin down that after login the harness ends on DashboardActivity and captures its text, with no crash on a null token.